HistoryAdapter builds its image display options through a package and a chain of single-letter builder calls whose meaning is unclear. It should use the Universal Image Loader API by its real names, as the other adapters are being moved to, so the code builds against that library and stays readable. The loading behaviour must not change.

Today the constructor imports DisplayImageOptions and ImageLoader from com.b.a.b. It chains three calls that each take R.drawable.imageload_110, then a(true).b(true).c(true), then a(Bitmap.Config.RGB_565), then a displayer from com.b.a.b.c.e, and finishes with a(). Nobody can tell from these names what each flag does. I read the chain by position: the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. Then come bitmapConfig, a SimpleBitmapDisplayer as the displayer, and build. This is the same mapping the sibling classes use, FavAdapter, ProductGridAdapter, ProductItemStyle and FullcutImageItem, so all the screens end up with the same options.

I switch the imports to com.nostra13.universalimageloader.core and rename the calls in place. I keep the imageLoader field and its injection rather than building a shared helper, because the other classes each build their own options too. Any imageLoader.a(...) calls elsewhere in this file probably need to become displayImage, as in ProductGridAdapter. Whether AnimateFirstDisplayListener fits the new listener type still needs a look. A test should check that the built options keep the placeholder drawable in all three slots, both caches turned on, the view reset before loading, and RGB_565.